Today a workout recorded on the phone runs only on the phone. The location service tracks the route and the phone saves the workout, but a connected watch knows nothing of it. The watch does not start, pause or continue along with the phone, and it never shows the duration or distance so far. Users who start a run on the phone with their watch on want the watch to run the same workout and follow the phone's controls. It should also show live figures about once a second, so they need not look at the phone during the run.

SportRecordActivity starts a workout by setting startDate and startClock, resetting distance, and telling the bound location service to start recording. Pause and continue only talk to the location service, and save talks to it too. Save works out the duration inline from SystemClock.elapsedRealtime() minus startClock and hands it to mPresenter.saveWorkout together with the track. Nothing here reaches the watch, which is why the watch sits idle while the phone records.

I want the screen to stay thin. It should only say when the user starts, pauses and continues, and when the current figures are due. The presenter should own the exchange with the watch. On start, and only when isConnected(), the activity asks the presenter to start the workout on the watch. It passes sportType and the start time in epoch seconds, taken from startDate through CalendarUtil.getSecond with the "yyyyMMddHHmmss" pattern. The watch's summary is later matched back by that same start time, so both sides must use the same value.

The presenter first reads the watch's operator state. It only takes the workout over when the watch is idle or stopped, which means operator 0 or OPERATOR_STOP. If the watch is already running its own workout, the phone leaves it alone. Once the presenter has decided that, later pause and continue calls are simply ignored inside the presenter. The activity can therefore call operateOnWatch unconditionally with DeviceOperatorConfig.OPERATOR_PAUSE and OPERATOR_CONTINUE, and it never needs to know whether the watch accepted the workout.

For the live figures I use a main-looper Handler with a Runnable that sends seconds() and distance, then posts itself again one second later. The first post happens one second after start, and only when connected. I could have used an Rx interval in the presenter. But distance lives in the activity and is updated from the location service, and a Handler on the main thread reads it without extra plumbing. The elapsed-time sum now feeds both the tick and save, so I pull it into one seconds() helper.

The Runnable must be removed in two places: on save, and in onDestroy before unbindService. Otherwise it would keep posting after the screen is gone. Pausing does not remove it. seconds() measures wall time since start and still counts through a pause, and that matches what save records today. Whether the watch should see time keep running while paused probably deserves a second look. A test should pin down that the presenter sends no operator commands and no figures when the watch reports a running state. It should check that start is sent when the watch is idle or stopped, and that the config carries SPORT_TYPE_WORKOUT with the given workout type and start seconds. It should also check that nothing is posted once the screen is saved or destroyed.